The attendance rules test checks the "已选…" chosen-count text on course rows in one branch. In the other branch it never checks the preview course cell. That cell should show the course's maximum count highlighted in colour, and nothing verifies that today, so the highlighting could break unnoticed.

Right now the test only asserts plain text in one branch: the first two rows of rec_child_course read "已选12/40人" and "已选3人". That condition has no else branch, so the preview screen gets no checks. In that mode the preview cell colours the course's max count, and that styling can only be seen by reading the TextView's text as a Spanned and looking at its spans. Comparing toString() would drop the colour entirely.

I'll add an else branch that finds rec_pre_course through AttendanceStart.own on the screen. It takes the first row, then the first row of that row's rec_child_course, and reads tv_choose_num as a Spanned. It fetches the first ForegroundColorSpan and asserts that the text under that span is exactly "40". This pins down both that a colour span exists and that it covers just the max number. I'm deliberately not checking the specific colour value, so a theme change won't break the test. If no span is present, indexing [0] fails the test with an exception. That is acceptable, though the failure message is less clear. The Spanned and ForegroundColorSpan imports probably need adding.